Admin and settings fragments that all supply the same two pieces of header information each name those methods differently. There are variants such as getTitle, getToolbarTitle, getSubtitle, getDeviceName, getTitleResId, getHeaderResId, getLayoutResId and getDescriptionResId. This makes the shared contract hard to follow and invites mistakes when new screens are added. The wanted outcome is one consistent pair of names across every such fragment, with unchanged behaviour.

In DoorAdminFragment, getDeviceName returns the device rank from the view model, and getHeaderResId picks a title resource depending on whether the device has a valid PIN. The CHANGE_NAME navigation branch also calls getDeviceName to pass that name to the activity's TextChangeListener via onTextChanged2. Other fragments override the same two slots under different names, and in some cases a name like getLayoutResId or getDescriptionResId hides the fact that the method returns a string resource used as a title. In DoorTimeControlEditFragment that resource is reused as the title of the error dialogs.

I am settling on getScreenTitle for the CharSequence and getDialogTitleRes for the resource id, and applying both to every implementer, including DoorAdminFragment. The method bodies stay as they are. The internal caller in the CHANGE_NAME branch must switch to getScreenTitle, or it won't compile against the renamed method. The @Override annotations keep me honest, because the shared base or interface probably has to declare the new names. I still need to search for any remaining external callers of the old names. A test should check that CHANGE_NAME still passes the device rank to onTextChanged2, and that the title resource still varies with isValidPin.